Some helper classes in the live-view and settings screens carry numbered names like LiveViewHandler2 and PhotoGridClickListener2. The number says nothing about what the class does and is easy to mix up with the unnumbered class beside it. Maintainers want each of these classes named for its role, so that readers of the activity and its Javadoc can tell which one does what.

LiveViewGLviewActivity holds two handlers. mHandler is a LiveViewHandler that hides the spinner and toggles the overlay. handler is a LiveViewHandler2 that takes the camera's state, IO-control replies and frame info onto the UI thread. The popup inflated from live_setting_pop wires pop_photos to a PhotoGridClickListener2. The trailing "2" only tells these classes apart from a same-named sibling, so readers have to open each class to learn its job. I'm renaming the handler to LiveViewCameraHandler because it handles camera traffic. The popup's photo-grid listener becomes PopupPhotoGridClickListener. That is plainer than making the activity's comments explain the difference. Behaviour stays the same: the constructors still take the activity and store it.

Every reference has to move with each rename. In this activity that means the field initializer, the pop_photos listener and the class Javadoc that names the handler. DialogLauncher's comment mentions the handler too, for cases 905 and 909. Other numbered classes get the same treatment elsewhere: QuitClickListener2 becomes AdvancedSettingOkListener, and DismissDialogListener2 becomes VolumeDialogReturnListener. The remaining files that mention any of these names still need a search. No test pins down behaviour here. A full compile, plus opening live view and tapping the popup's photos entry, should confirm that nothing was missed.